On the leave approval detail screen, approving or rejecting a request always jumps back to a fresh approval list, even when the server refuses the decision (for example, when it no longer knows the leave request). The manager gets no sign that anything failed and thinks the decision went through. When the server reports a failure, its message should appear and the detail screen should stay open. Separately, tapping accept or reject more than once can send a malformed request, and that should stop too.

Today onResponseCallback in ApprovalLeaveDetail never reads the response body. It only checks the flag, and for "Approve_leave" it replaces the frame with a new ApproveLeaveFragment without adding a back-stack entry. A refusal from the service therefore looks just like a success. There is a second problem. The accept and reject paths both append "lUserID", "lLeaveID", "iApprove", "sReason" and "sLocation" to the fragment's listKey and listValue but never clear them first. The keys and values are paired by index, so a second attempt after a refusal, or any repeated tap, would send duplicated pairs.

I'll parse the response as a JSONObject before navigating. If "status" is not "Success" (compared case-insensitively), I show the server's message through Config.showDialog with the title "Error" and return, so the fragment stays put. The message field is read as "errror", which looks like the key the service actually sends, though I should check that against the server. If parsing fails, I show a generic error and also stay. I'd rather not navigate on a malformed body, since that would bring back the same silent-success problem. Both request builders clear listKey and listValue before appending, and I'll apply the same clearing in the other fragments that reuse these lists.

A test should approve a request that the service no longer holds; restarting the service with its seed data is one way to get there. It should then assert that the dialog contains "Error: Unknown leave request" and that the fragment in R.id.frameLayout is still ApprovalLeaveDetail. The existing tests for successful approval and rejection should keep passing.